The merge-account status fragment no longer matches the APIs it calls. The status screen composable and the analytics helper now use different parameter names, so the fragment's named arguments no longer line up and the module fails to build. Update the fragment so the status screen and the success analytics call compile again. Behaviour, the tracked values and the footer/back/exit handling should stay exactly as they are.

The fragment passes named arguments to MergeAccountStatusScreen: onAction, isFailed and infoModel. It also passes state and cta to MergeAccountAnalyticsHelper.callTrackState when the status is STATUS_COMPLETE_SUCCESS. The screen's signature has moved to action, showFooter and accountInfoModel; its body already calls action.invoke(...). The design-system components it uses have been renamed in the same way, for example closeOnClick, source, buttonText and onLinkClick. The analytics helper probably now takes subsection2 and nav. Because the fragment binds these by name, the old names no longer compile. I'll rename the arguments at the call sites and leave the values alone. The lambda still routes BackButtonClick to handleCloseClick and ExitMergeAccountFlow to exit, and showFooter still gets status == STATUS_FAILED.

The other option is adding compatibility aliases in the composable or the helper. That would keep two vocabularies alive, so renaming the call sites is cleaner. I still need to check other callers of callTrackState and MergeAccountStatusScreen elsewhere in the project, including the STATUS_PENDING branch. A test should confirm that the success path tracks the same two strings as before, and that the failed status still shows the footer.